The file-list screen and the other file screens call into the kathline file library through single-letter names such as `a.b`, `f.k`, `f.o`, and bean getters like `e()`, `d()`, `a()` and `i()`. The library now exposes readable names for the same operations, so these call sites no longer build. They were also hard to read, since nobody could tell a path from a name. Every caller should use the library's readable API, with no change to what the screens do. That covers compress, copy, move, delete, the list row contents, thumbnails and icons, and opening a file on tap.

Today this activity talks to the library almost entirely through opaque members. `toBean` builds a `ZFileBean` and formats the size string with `f.k(file.length())`. The compress, copy and move branches each call `a.b(mContext, TAG)` before showing a `ZFileSelectFolderDialog`. Inside the listeners, `bean.e()` is the file path and `bean.d()` is the file name. The list row fills its name, date and size fields from `d()`, `a()` and `i()`. Thumbnails go through `imageLoader.a(...)` and icons through `iconLoader.a(path).c(path, view)`. A tap outside select mode opens the file with `f.o(path, v)`. Each of these depends on knowing what a single letter means.

The need comes from the library side. It now has descriptive names: `ZFileContent.checkFragmentByTag`, `ZFileUtil.getFileSize` and `ZFileUtil.openFile`, plus `getFilePath`, `getFileName`, `getDate` and `getSize` on the bean. The loaders have `loadImage`, and `getFileType(...).loadingFile(...)`. The old identifiers are gone, so every caller has to move over. QWFragment, WordShowFragment and MediaActivity have the same pattern, and they move to the async classes, `SelectFolderListener`/`invoke`, and `setOption` in the same pass. I also need to check whether this activity calls anything on `ZFileConfiguration` itself, since it imports that class.

I want a straight one-to-one rename at each call site. I don't want a thin adapter in the app that keeps the letter names alive, and I don't want aliases left in the library. Either would keep the confusing names around and hide which library call each line really makes. A direct rename leaves behavior exactly as it is. The `setSelectFolderListener` calls here use lambdas, so renaming the listener interface and its method needs nothing at these sites.

The real risk is getting the mapping wrong, because the old names carry no meaning. I must map `e()` to the path and `d()` to the name. If I swap them, the zip name built from `list.get(0)` plus ".zip" comes out wrong. `FileUtils.copy` and `FileUtils.move` would also build the target as `path + "/" + <path>`, and the delete and `MediaScannerConnection.scanFile` calls would point at a name instead of a path. In the row, `a()` is the date and `i()` is the size. Both are strings, so the compiler would not catch a swap. `toBean` keeps the same constructor argument order, and only the size formatter's name changes. The icon chain keeps its two-step shape: pick the type by path, then load into the view.

I'll keep everything around these calls as it is. That includes the `TAG` handed to the fragment check, the toasts, the `open(folder)` refresh after copy and move, the per-item delete loop, the `Glide` clear before the icon path, and the select-mode branch in the click handler. Only the library identifiers and their imports change. The two old imports (`content.a` and `util.f`) give way to the named classes.

A test first has to show that the project compiles against the renamed library. After that it should check that a row shows the file's name, formatted date and formatted size in the matching text views. It should check that compressing names the archive after the first selected item's file name in the chosen folder. Copy and move should land files at the folder joined with each file's name, and delete should remove and rescan the item's full path. A tap outside select mode should still open the file.